Time drain and healing update a separate time counter on the hero's config, not the hero's own hp and max hp, which the other game code now uses. The drain should lower the played hero's hp, and healing should raise it up to its max hp.

Right now consumeTime subtracts the elapsed seconds from Stage.config.time. It also borrows whole units from time while Game.subSeconds goes negative. heal adds to time, caps it at maxTime and zeroes subSeconds when it reaches the cap. The time, maxTime, phase, charges and maxCharges fields are being dropped from SpriteData, and Stage.config is probably a SpriteData. So these two methods would point at fields that no longer exist. The hero's life should instead live in the config's hp and maxHp, the same way attack charges move to minRange and phase dispatch moves to classCode.

I am renaming the fields in place rather than adding a separate counter. The arithmetic stays the same: the subSeconds borrow loop, the ticks/interval split, and the rule that hitting the cap clears subSeconds. A test should check that heal past maxHp clamps hp and zeroes subSeconds. It should also check that a negative subSeconds takes one hp off per 60 it borrows. I still need to look at any other readers of time or maxTime, such as the HUD bar or the game-over check.